Building a packed text range today means calling an oddly named helper, c_2.b, from an unrelated image-pipeline package. The JVM demo, the tests and TextFieldValue all depend on it. Packing a range should live with the text model's range type, so the code reads clearly and drops that stray dependency.

The demo main builds a TextFieldValue from TextSource("hello") and a selection packed by c_2.b(2, 12). TextFieldValue also calls c_2.b whenever clamping changes a bound, and the tests use it for every expected packed range. Per the TextFieldValue doc comment, a packed range keeps the start in the upper 32 bits and the end in the lower 32. TextRange.format already decodes that layout, so encoding belongs in the TextRange companion too. I'll add a pack(start, end) there that shifts the start left by 32 and masks the end to its low 32 bits.

Masking the end matters for negative ends. A negative start such as -1 only occupies the high half, and the clamp turns it into 0. Every caller then switches to TextRange.pack, and the c_2 imports go away; other call sites may still need a look. The tests should pin down that (2, 12) clamps to pack(2, 5), that (-1, 3) becomes (0, 3), and that toString still reads TextRange(2, 5).